The playlist manager's static accessor for the shared playlist has been renamed, so the receiver's calls to the old getter no longer compile. The receiver needs to use the renamed accessor so the saved playlist is still restored into the activity once the manager service reports back, and the app builds again.

In two branches, the receiver asks Audio58683_PlaylistManager for its saved playlist through the static getPlaylist(). If the playlist is non-null, it assigns it to activity.playlist and then reapplies the activity's current repeat mode and play order. The activity is moving to the renamed setCurrentPlaylist() when it hands the playlist over before starting the service. The getter probably becomes getCurrentPlaylist() alongside it, which leaves the receiver calling a name that no longer exists.

The fix is only the rename at both call sites. The null check and the reapplication of RepeatMode and PlayOrder stay as they are. I still need to confirm that the manager really exposes getCurrentPlaylist() and that it returns the same object the activity stores. I should also search for any other callers of the old name. A test should check that after the receiver fires, activity.playlist is the same instance the activity passed to setCurrentPlaylist(), with the activity's repeat mode applied. It should also check that a null result leaves the activity's playlist unchanged.